The phone reset-password view group reaches its resources through the nested classes R$id and R$layout, and it injects itself through the unclear single-letter members UL.a and FbInjector.a. This reads poorly, and it is out of step with the other auth view groups that are moving to the usual R.id and R.layout forms and to a named injection entry point. The screen should refer to its layout, fields and button in the standard resource style and call injection by readable names. What the screen does must stay the same: inflation, keyboard focus, password watching and reset handling.

Right now the constructor sets its content view from R$layout.parties_reg_phone_reset_password_screen and looks up phone_text, login_password_group, password_input and reset_button through R$id. It does this only after $ul_injectMe has run. That helper branches on UL.a, then either calls $ul_staticInjectMe with FbInjector.get(context) or falls back to FbInjector.a with the class, the instance and the context. The dollar-sign resource classes and the one-letter members say nothing about intent. The sibling view groups are being moved to R.id, R.layout, R.string and to FbInjector.inject, so this file needs the same treatment to stay consistent and to build against the same names.

I will swap each R$x reference for R.x and import com.facebook.R. Each old import line simply becomes the same R import, which leaves a duplicate. Java ignores an identical duplicate single-type import, so it compiles, and I can fold it into one import later. In the injection helper, UL.a becomes UL.enabled and FbInjector.a becomes FbInjector.inject, keeping the same arguments and the same branch order. The Instagram view group checks UL.staticInjectionEnabled instead, so I am not merging the flag names here. Whether UL.enabled and FbInjector.inject exist with matching meaning still needs checking in those classes. The rest should not change: the ViewStub is inflated once and password_input is found inside the inflated view, not through getView. The watcher is added before mResetButton is assigned. That is fine only because no text is set between those lines, and the rename keeps that order.

A test should build the view group with a control that supplies a phone number. It should check that phone_text shows that number, that the password input is found inside the inflated stub, and that the reset button gets its click listener. It should also run both injection branches.